Data SMS sent to ports above 32767 (for example 40000) are never delivered to our receiver. The intent filter registers the port as a negative number such as "-25536", so nothing matches. The filter should carry the real port number, so high ports work like low ones.

Right now the receiver setup casts the int port to a short and passes Short.toString(portShort) as the data authority port. For any port that fits in a signed short this gives the same digits. For 32768 and up it wraps negative, so 40000 becomes "-25536", as the existing comment says. Incoming data SMS URIs carry the port as a normal unsigned number, so the authority never matches and those messages are silently dropped. The sReceivers map is keyed by the int port, so it is unaffected either way.

I still cast to short, which keeps the 16-bit truncation, but I format it as an unsigned value by masking with 0xFFFF and using Integer.toString. That gives 40000 for 40000 and leaves ports below 32768 unchanged. I'll fix the comment to match. A test should assert that the registered filter authority for port 40000 is "40000", and that a low port such as 1000 is unchanged.